Connecting to the eUICC over OMAPI is unreliable on phones with more than one SIM reader. If a later reader has no eUICC, the EID found on an earlier reader is wiped, and the app can report success with an empty or stale EID. When a reader fails, its session and channel are left open. After a disconnect and reconnect, application commands can go to channels from the old connection. I want the last reader that actually answers to decide the EID, a clear error when none answers, and a reconnect that starts clean.

Today initSEService binds a new SEService without releasing the earlier one. After binding, the listener looks up the EID through processEuicc, strips the first ten characters, and calls onSuccess. processEuicc goes through every SIM1 or SIM2 reader and calls handleEuiccReaderEid on each. That method sets eid to "" before every transmit, so each reader wipes what the previous one found. A second reader that throws, for example one without the ISD-R applet, leaves eid empty even though the first reader returned a good EID.

The check after the transmit is `eid != ""`. That compares references, so a freshly built hex string probably always passes it, even an empty one. An empty response then still sets isConnected and sholt. Channel and session are closed only on that path, so any exception leaves them open. The comment in the listener also admits that onSuccess runs when no reader matched, reporting whatever eid held before, which starts as "".

My plan is to clear eid once at the top of processEuicc instead of once per reader. Each reader's response goes into a local string, and eid and the slot are set only when that string is non-empty. That gives the behaviour I want: the last reader that answers with an EID decides. Closing the channel and session moves into a finally block, so they are released whatever the outcome. The other handler further down has the same reference comparison, so it gets isEmpty() too. In the listener, an empty eid becomes an IllegalStateException thrown inside the existing try. That routes it to onError, and callers keep a single error path instead of learning to treat an empty success as a failure.

For reconnects, initSEService calls finish() first, so an earlier service, session and channels are released before binding again. finish() currently nulls seService, channel and session but leaves channelISD_R and channelApdu set. A reconnect would then probably keep transmitting on channels tied to the closed service, so finish() must clear those two as well. The Assistant class has a similar gap: when neither slot opens and neither throws, no callback is made. It should call onError after its loop, and its comment needs to say so.

Tests should pin down three cases. First, a second reader carrying only the application applet, with no ISD-R, must leave the first reader's EID on screen. Second, an APDU sent to the application channel must still get 9000 after finish() and rebootSEService(). Third, when no reader answers with an EID, onError must be called and onSuccess must not.